Sneaking and right-clicking the tool assembly table with the cable wrench does nothing special today. The machines can already be picked up this way. The table should behave the same, so players can move it without breaking it by hand.

Today the table block only overrides the plain use path, which opens its menu for the player. Nothing reacts to a wrench, so a sneak-click with the cable wrench falls through to the default item-on-block handling, and the table stays put. The machines already get picked up through CableWrenchItem.collectMachine. I'll override useItemOn on the table and route a sneaking wrench hit to that same helper, passing a ChemistryMachineKind for the table, rather than writing separate pickup code. Whether that kind entry already exists, and how collectMachine handles it, still needs a look. Any other hit should go to super so the menu keeps opening as before. The table's stored parts should drop when the block goes, which probably happens through the usual removal path.

In the test I'll close the open menu, put the wrench in hand and set sneaking. Then I'll call useItemOn on the table's position and clear sneaking again. The test should assert that the position is air and that the table item lands in inventory slot 1. Slot 8 already holds the crafted drill at that point.